When a home card is inserted at a specific position (the non-paginated case), the reported add range starts at the last index, not where the card actually went. Observers then animate or refresh the wrong slot. The reported start should match the card's real insertion position.

Right now, when a card is added in HomeComponents, it goes either at the end (the paginated path) or at startIndex via mutableComponents.add(startIndex, cardToAdd). Either way, the result is AddCardRange(ChangeRange(mutableComponents.lastIndex, DEFAULT_STEP)). The existing comment even admits this can be wrong for the non-paginated insert. Whatever consumes the range, probably an adapter notifying an item insert, gets told the change happened at the tail instead of at startIndex.

The fix is to choose the start the same way the insertion is chosen. Use lastIndex when isPaginated, since the card was appended and lastIndex is its position. Otherwise use startIndex. I'm not recomputing the position with indexOf, because the insert branch already knows it. The no-card branch that returns ReplaceCardIndex(lastIndex) stays as it is.

A test should insert a non-paginated card into a list of several components and check that the range starts at startIndex. It should also check that a paginated add still reports the last index.